There is no way today for a test outside the settings switch tests to open the settings screen at a given page. A new home-screen test has to turn UDP on from the settings page and then check the VPN page and the connect request. That test needs to reach that page in the same settled state the switch tests use.

Today `openPage` and `settle` are private members of the settings switches test class. `openPage` builds a `SettingsActivity`, calls `changePage(level)`, runs `settle`, and returns the fragment in `R.id.fl_content`. `settle` idles the main looper and sleeps 20 ms, 25 times over. Another test class, `ConnectedHomeTest`, now wants to open the UDP settings page and flip `R.id.udp_switch`. It cannot reach these helpers while they are private instance methods.

I am moving both into a companion object. `openPage` becomes a public static-style entry point, and `settle` stays private inside it. This keeps one copy of the page-opening logic, so a second copy does not drift from it in the other test. I am also adding `executePendingTransactions()` on the fragment manager before settling. This makes sure the fragment for the new page has been committed before `findFragmentById` runs, rather than relying on the looper passes alone. The existing switch tests keep calling `openPage` unchanged. The new UDP test is what checks that the returned page is the requested one.